A container node keeps its first and last layout boxes, but the generic child accessors on it do not return or update them. Span bookkeeping also ends up on the same pointers. So code that walks a node's parts, or that moves the first or last span when parts split or relink, reads or overwrites the wrong thing. Box tracking and span tracking need to stay separate and correct.

ContainerNode4 stores firstBox and lastBox, but getFirstChild, setFirstChild, getLastChild and setLastChild are inherited from NodeList4. They probably work on a different list. LayoutNode4.insertNode and unlink go through those accessors, so the box pointers can drift. Part walkers like FlowBlock's getPrevPart and getNextPart start from a node's first or last child and would not see the boxes. Worse, Span2's relinking calls setLastChild on the layout when the container changes, which puts a span where a box belongs. I will make the four accessors on ContainerNode4 final overrides backed by firstBox and lastBox. The setters cast to LayoutBox, so passing a non-box part fails right away instead of quietly corrupting state. I will also keep the first and last span in separate fields with their own accessors, and add getLastBox.

The Span2 call sites then need to move to the span accessors. Other callers of replaceLastSpan or setLastChild probably need a look too. A test should check two things. After inserting and unlinking boxes, getFirstChild and getLastChild match the boxes. Splitting or appending spans updates the first and last span without touching the box pointers.